In StaticPageUseCase, any HTTP status the response handlers do not list, such as a 500, currently comes back as null rather than an error result. Callers expecting an ApiResponse may crash or silently drop the failure. Unlisted codes should yield the standard default error, like a -1 code already does.

Each of the three response handlers switches on response.code(). The about handler maps -1 to defaultError(), 200 to a parsed result, and 404, 400 and 401 to their own results; anything else falls to default and returns null. The other two handlers have the same default-null fallthrough. handleCartIdResponse has no 404 case at all, so a 404 there is null too. Callers then have to null-check or they break, and a server error looks like "no answer" rather than a failure.

The simplest fix is to have every default branch return defaultError(), which the about handler already uses for -1. That gives callers one error shape. I'd rather not enumerate 500 and other codes one by one, since that still leaves gaps. The javadoc comments describing null need updating to match. Callers that check for null probably still need a look. Tests should assert that 500 and, for the cart-id handler, 404 yield the default error and not null.